Every template feature class, AstroidCoralReefFeature among them, repeats the same boilerplate. Each keeps its own private static field to remember its feature instance and spells out its biome set by hand. We want these classes cut down to the essentials so new features are quick to add. The returned placed feature must stay the same.

Right now AstroidCoralReefFeature stores the instance created in feature() in a private static field, and placedFeature() then reads that instance's placed field. TemplateFeature builds that field from a ConfiguredFeature wrapping this. GENERATE_BIOMES is also a Set.of of hand-built ResourceLocations. Every sibling class copies this pattern exactly, only the class name and biome ids change. So the static field and the ResourceLocation wrapping belong in the base class. I'll have the TemplateFeature constructor record each instance's Holder in a static map keyed by getClass(). A static placed(Class) lookup will read it, and a biomes(String...) varargs helper will build the set.

The subclasses then keep only the biome names and a call to placed(AstroidCoralReefFeature.class). One ordering case carries over. placedFeature() still only works once feature() has run, because the map entry comes from the constructor. Calling it earlier would now probably give null rather than a NullPointerException, so the registration order needs a look. Calling feature() twice simply replaces the entry, as the old field assignment did. I need to update all the sibling classes (AstroidOceanFeature, ForestFireFeature, the NukedTown variants and the rest) together. A test should check that placedFeature() returns the holder built by the latest feature() call. It should also check that biomes("ocean", "deep_ocean") equals the old Set.of of ResourceLocations.